When a recruitment post is edited, a saved address whose detail part contains spaces comes back truncated: only the first word of the detail is restored to the detail field. The whole detail text should be restored, so users don't silently lose part of their address.

The address is stored as "province city district detail" joined by spaces. When restoring it, the code splits on every space. The first three tokens become mArea, and only addressArray[3] goes back into the detail field. If the detail itself holds spaces, for example a street name plus a building number, everything after its first word is dropped. The fix is to split with a limit of 4, so everything after the third space stays together as one element. I prefer this to rejoining tokens from index 3 onward, because that would drop trailing spaces, while the limited split keeps the detail exactly as saved.

Edge cases: an address of exactly three tokens still sets mArea, and fewer than three still leaves the area unset, since the length > 2 check stays the same. The code that fills the detail field from the fourth element probably needs a look, to be sure it guards length > 3. A test should save a detail containing spaces and confirm the same full string comes back in the detail field.